When the device check monitor is told that adb, the virtual-space/developer flag, or rooting has turned off or repeated, the published combined device-check state never updates. A cleared device stays in its old state, so lockout rules keep acting on stale findings. Every signal should refresh the combined state, while still logging and reporting only new activations.

In onSecurityEvent, each ConfigKey branch handles its signal inside a `let` or `apply` lambda. The adb and virtual-space branches store the new value with getAndSet, then bail out when the signal is inactive or unchanged, so that only a change from inactive to active is logged and passed to zenrevelTracker. The rooting branch bails out the same way on an explicit false. All of these early exits use a bare `return`. Because the lambdas are inline, that `return` leaves the whole function, so the code after the `when` that publishes the combined state never runs for a deactivation, a repeat, or a false rooting result. The stored flags change, but the state flow stays stale.

I only want the early exit to skip the logging and reporting. So I'll use labeled returns, `return@apply` and `return@let`, and leave the transition rules as they are. I'll also note in the comment that the combined state is published either way. A test should check three things. An app signal gives VirtualSpaceState. Two identical base signals give AdbEnabledState and report "adb" only once, after "developer options". Turning both signals off brings the state back to ClearState.